The Robolectric tests that fill in a date field each carry their own copy of the same steps: click the field, work out a day some days ahead, set it in the date dialog, confirm it, and idle the looper. The rate-by-time test and the pickup-request test both repeat this. These steps should live in one place that the tests share, so a change to how dates are picked gets made only once.

Right now RateTimeTest clicks time_date and builds a Calendar three days ahead. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and runs ShadowLooper.idleMainLooper(). It then uses that Calendar to build the expected "dd-MMM-yy" text. RequestPickupTest does the same on pickup_date, two days ahead. The tests already share a package-private helper class, Screens, which handles waiting for background work and the first-run import. Picking a date belongs there as a static method that takes the field View and the number of days ahead. It has to return the Calendar, because both callers assert on the date that was chosen. Returning it keeps the assertions as they are.

The helper only needs a View, since all it does is call performClick on it. Once the steps move out, this file no longer uses DatePickerDialog, DialogInterface or ShadowDialog, so those imports go. ShadowLooper is still imported here, and I'll check that the rest of the file still uses it. RequestPickupTest keeps DialogInterface and ShadowDialog because its time picker still needs them. I'll also update the Screens class comment. Behaviour doesn't change, so the existing assertion on the route and date text is the check that the move didn't break anything.